The plan classes name their markup-display accessor `isdisplayMarkup`, with a lowercase "d" that breaks the project's camelCase convention and makes the method easy to mistype or overlook. The name should read as ordinary camelCase in every plan class, and behaviour should stay unchanged.

In PlanPerformanceBonus the accessor returns 1 for any nonzero `displayMarkup` and otherwise returns the field itself, which is 0. The margin calculation compares its result to 0.0 to choose between profit over sales and the markup-based figure. The only problem is the name: `isdisplayMarkup` breaks camelCase. The same method is declared separately, with the same body, in PlanPersonalIncome and PlanBusiness, and each class calls it in its own margin logic. So renaming it in one class means renaming it everywhere, or the classes drift apart.

I'm keeping this a pure rename. The double return type and the 0/1 normalisation stay as they are, even though an "is" name would suggest a boolean. Changing the type would alter the comparisons against 0.0, and that is outside this task. I still need to search for other callers, such as views, templates, reflection or the base Plan class, that use the old spelling. Existing margin tests should pass unchanged, and one checking both display modes would confirm nothing moved.